The class for an open connection in app.utils.connman is called Connection3, which says nothing about what it is and reads like a leftover version number. It should carry a name that says it is an open connection, and every user of it, including the restore and history code, should refer to it by that name.

MongoBatchReader keeps a Connection3 as its connManager and takes one in its constructor; it only stores the reference and later uses it to reach the collection. RestoreService, RestoreExecutor, BatchWriteTask, HistoryRecorder, AggregateQuery and AggregationQuery hold or take the same type in fields, constructor and method signatures. The name Connection3 is unclear, so the fix is a plain rename to OpenConnection, with no behaviour change. Bridging with a subclass or alias would leave two names for one type, so I rename the type in place and update each import, field type and parameter type.

Static callers such as Connection3.getDatabaseLabel, which MapReduceOptionsTab calls with a fully qualified name, must switch to the new name too. More files than these probably refer to the class, so I still need to search for every occurrence, including Javadoc, string mentions and reflection. The existing tests should compile and pass unchanged. Nothing new needs pinning beyond a full build showing no stray references remain.